The share-location screen crashes if the user leaves or rotates it while the address lookup is still running, because the result arrives after the screen is gone. The shared map link also carries a literal "&amp;" before iwloc, so it is malformed. Closing the screen leaves its location client and native ad alive. The lookup result should be ignored once the screen is gone, the link should be a plain URL, and both resources should be released.

Right now displayAddress, which runs when the address lookup task finishes, checks only that context is not null. It then dismisses progressDialog and writes the address into the activity. If the activity was destroyed in the meantime, by back navigation or by rotation, that dialog no longer has a window to be dismissed from, and the callback fails. The narrowest fix is to also require !isDestroyed() in the same condition. A destroyed page has nothing to show, so skipping the whole block is correct. A rotated page probably starts its own lookup again, though that is worth confirming. I would rather not wrap the dismiss in a try/catch, because the address and the copy-button state would still be written into a dead instance.

The share intent builds its EXTRA_TEXT with "&amp;iwloc=". That is HTML escaping applied in plain text, so the recipient receives a broken query string. It should be a plain "&". There is no onDestroy here yet, so googleApiClient stays connected and nativeAd is never destroyed. I am adding one that null-checks each before releasing it, and other activities get the same treatment. A test should cover three things: that finishing the activity before the task completes does not throw, that the shared text contains "&iwloc=" and no "&amp;", and that destroying the activity disconnects the client.